The documentation on the stock detail request in EffectFragment overstates what it does. It says every detail response restarts polling and leaves exactly one loop, but a response that arrives after the fragment pauses starts none. The comments should describe the real behaviour so readers don't misjudge polling.

Today doRequest fetches the detail when bean is set. In the response handler it collects the stock and theme adapters' dataList into one list, calls unSub to cancel any running poll, and calls doSub(list) only if isResumed. So each response leaves at most one polling loop. When the response lands after onPause, the guard skips doSub and no polling runs. The KDoc says the method "then restarts polling", and the inline comment promises "exactly one" loop. Both ignore the isResumed branch.

The code is right and the wording is wrong. Starting a poll while paused would keep polling in the background, so I keep the guard and change only the comments. The KDoc should say polling restarts only if the fragment is still resumed. The inline comment should say "at most one" loop and note that a late response starts none. I make no code change, so no caller is affected.

Tests should check two things. A response after pause must leave no active subscription. Repeated resumes must never stack more than one interval.